The selection handling in PickFragment is cluttered with explicit casts on every list read. Each loop that marks a sort option, brand, series, price, vehicle type, gearbox, drive, fuel type or specification as checked or unchecked wraps the element in a cast to its own class. That noise makes these nearly identical loops hard to read and review, and it hides mistakes if a list's element type ever changes. I want these reads to rely on the lists' declared element types, with no change in behaviour for the user.

Right now every place in PickFragment that touches a list element casts it first. The sort click handler writes through a cast to IntelligentSort. The brand setup picks the default selection from commonBrands or normalBrands through a cast to BrandItem. The normal-brand and common-brand click handlers toggle isChecked through the same cast. The series code casts brandSeriesList entries to BrandDealerSeries before calling getSeries(), and each series element to BrandSeries. The price, type, gearbox, drive, fuel and spec blocks do the same with VehiclePrice, VehicleTypes, Gearboxs, Drives, FuelType and SpecificationItem, both when clearing the flags and when a click picks one.

These casts do no work if the fields already carry their element types. The series loops show this clearly: series is declared as List<BrandSeries>, yet each series.get(j) is still cast to BrandSeries. The other fields are probably declared the same way, for example List<IntelligentSort> for sortList and List<BrandItem> for commonBrands and normalBrands. I still need to check each declaration, because removing a cast only compiles if the field is typed. Where a field turns out to be a raw List, I will add the right type parameter to its declaration rather than keep the cast.

I am only removing the casts and not reshaping the loops. There is a lot of repetition that a shared helper could collapse: clear every flag, then set the one at position. But that would change control flow across nine blocks, and several of them have an extra branch before the loop whose condition I am not touching. Keeping the loops as they are lets a reviewer check each edit as a pure type-level change. I am also leaving the raw new ArrayList() for sideItems and brandHeaders alone. That is a separate cleanup, and it does not affect how these reads work.

Behaviour should be identical. A checked cast on an element that already has the declared type is a no-op. Removing it changes nothing at runtime, unless some path puts a wrongly typed object into one of these lists. That could happen through raw-typed insertion, for example from parsed data or addAll on an untyped source, so I should look at how each list is filled. If that happens, the failure moves from the cast at the read site to wherever the compiler places its implicit checkcast, which is still the same statement. The null checks stay as they are: on commonBrands and normalBrands before get(0), and on series inside refreshSeries. The loop bounds also stay the same, still i < size() and j < series.size(). The selectedGroup/child comparison in the series click handler (i == groupPosition and j == childPosition) is untouched.

Nothing outside this class should need to change. The adapters still receive the same lists through setData, clear and addAll. No signatures change, and the element classes keep their public isChecked fields, which are written directly.

There is no new logic for a test to cover. The useful check is that each filter list still ends up with exactly one checked entry after a click, matching the clicked position. For brands, a pick in one of normalBrands or commonBrands must clear every entry in the other. When brands load, the first common brand, or else the first normal brand, should be preselected. refreshSeries must leave every series unchecked. If existing UI or unit tests exercise these handlers, running them unchanged after the edit, along with a clean compile, is the main evidence that nothing moved.